Image save screens across the app, ExchangePicActivity among them, still write their write-storage request callbacks against the project's own `permission.PermissionCallback` interface. They should use the permission library's callback type directly, so every `PermissionsUtils.getWriteStorage(...).request(...)` caller uses the same callback type the library defines.

In ExchangePicActivity, `requestWriteAndSave` passes an anonymous object implementing `permission.PermissionCallback` to `PermissionsUtils.getWriteStorage(this).request(...)`. Its `onGranted(permissions, allGranted)` shows a toast saying image operations need read/write permission when not everything is granted. The other activities (DoodleActivity, ImageListBingActivity, PagerDetailActivity and so on) follow the same pattern, some overriding `onDenied` and calling `super.onDenied`. I switch each of them to `com.hjq.permissions.OnPermissionCallback` instead of keeping the local interface. Probably `getWriteStorage` now returns a builder whose `request` takes that type, so the old interface would no longer compile.

The change in each file is the import and the supertype. The `onGranted` body and the `allGranted` check stay the same. I still need to check that the library interface has `onGranted(List<String>, Boolean)` and a default `onDenied(List<String>, Boolean)` that the `super` calls can reach, including the Java `OnPermissionCallback.super.onDenied` call in PagerDetailActivity. A test should confirm that a partial grant still shows the toast and skips the save.